Each Robolectric test class in the app's test suite currently declares its own copies of the same helpers. These include a getter for the stub server's store, a lookup of the AppCache bean through DependenceContext, a RecyclerView "lay out and list the rows" helper, search and comment-sending shortcuts, and a toast reader. The copies have drifted: some fetch AppCache one way and some another, and the row helpers use different heights. StartTest is one of them. Tests should share one definition of each helper, so classes stay short and consistent and new tests don't copy boilerplate again.

StartTest keeps two private getters of its own. The first is `server`, which returns `TestServer.server`; the test reaches the store through it in `server.store.channels` and `server.store.seed.version`. The second is `appCache`, which digs AppCache out of `DependenceContext.sInstance.lookup(...)` and casts it. ArticleTest, SearchTest, ProductTest and ProfileTest carry near-duplicates of these. ArticleTest even inlines the whole DependenceContext lookup in the sign-out test. ProductTest and ProfileTest instead go through a `bean(...)` helper. SearchTest and ProductTest each define a `rows` helper that measures and lays out a RecyclerView at different heights, 4000 and 8000. The duplication is the problem; behaviour is fine.

The plan is to hoist `store`, `appCache`, `rows`, `search`, `sendComment` and `toast` into the shared test support, probably the same place that already provides `bean`, `waitUntil`, `latestDialog` and `view`. Then each class drops its private copy. `rows` takes the layout height as a parameter rather than picking one default: SearchTest passes 4000 explicitly, and ProductTest's call sites probably need 8000 or a default that matches. I'll check whether ProductTest's `contents` still compiles with one argument. I'm not adding a shared `server` getter for StartTest. Every use goes through the store, so `store` alone covers it. ProfileTest's `auth` getter goes away from that class too; where any remaining use is served from still needs a look. For `appCache` I'll use the `bean` route everywhere, so there is one lookup path.

In StartTest the edits are mechanical. I remove the `server` and `appCache` members plus the now-unused AppCache and DependenceContext imports, and `server.store` becomes `store`. `appCache.isAccept` keeps resolving through the shared getter. There's no new behaviour to test. The existing tests have to run unchanged: the channel report still adds exactly one "launch" entry, and a later start leaves the count at `channels + 1`. Compilation across all test classes is the real check, because duplicate top-level names would clash.